The billing callback that handles SKU detail query results types its product list with a class from the billing library named only `n`. That name is unclear, hard to read, and probably does not match the library the project builds against. It should use the library's real SkuDetails type.

SkuDetailsQueryCallback.onResult logs the incoming objects and then casts objects[0] to a List whose element type is the unclear `n`. Any exception from the cast is caught and printed, so the list stays null. I want the import and both uses of the list type to name com.android.billingclient.api.SkuDetails, so the code says what it holds. The cast cannot check element types at runtime, so the swap changes no behaviour. It only throws when objects[0] is not a List. The code notes that objects[0] is also read as a String further down, and that path has to keep working as it does now.

GoodsInfoCallback does the same cast and needs the same change. Any other code that still uses `n` probably needs a look too. A test should check two things: a list of SkuDetails passed as objects[0] comes through unchanged, and a String in that slot leaves the list null without escaping the try.